The error fallback for the GalnoNo repository and many similar small callback and listener classes check their parameters for null through an opaque helper, `m.i.b.g.d`. That name says nothing to a reader. The checks should go through the standard Kotlin runtime null-check call instead, so that they read clearly and match the rest of the code.

At present, `apply` in GalnoNoErrorFallback calls `g.d(repository, "this$0")` and `g.d(it, "it")` before it decides what to do with the error. A 404 HttpException is passed on as an error, and any other failure falls back to the last cached JSON. The helper is imported from `m.i.b.g`, and what that class is remains unclear. The calls look like the usual Kotlin parameter null-check shape. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, with the same argument order and the same name strings, so I switch to that. I keep the labels "this$0" and "it" exactly as they are. The 404 branch and the fallback stay as they are.

The same swap is needed in every class that imports `m.i.b.g`, including listeners, callables and predicates. One case needs care: AckPurchaseLogger already imports a different class named `g` from `k.a.a.a` and used the fully qualified `m.i.b.g.d`. That import must stay, and only the check call and an added Intrinsics import change. It is also worth confirming whether `m.i.b.g` is still needed anywhere else. A test can pin that a 404 HttpException still comes back as an error and any other throwable still yields the cached data.